The test classes' comments still point to "Job 15", "Jobs 2-5, 17 and 18" and similar numbers. These refer to a job list that isn't kept alongside the tests, so they tell a reader nothing. Some code also uses fully qualified class names inline or vague one-letter variables. Make the tests read on their own: comments should say what each test covers, with no job numbers, and names should be clear.

In MoneyTest, the class Javadoc opens with "Jobs 15 and 16:". The test comments on accountRechargeWithdrawAndRecords and addBankCard open with "Job 15:" and "Job 16:". The numbering helps only someone who has the job list in hand. The rest of each sentence already describes the behaviour under test, so I drop the prefix and capitalise the first word that's left. I don't reword the rest. The private resume helper calls new android.app.Instrumentation() with its full package name, while every other Android class in the file is imported. So I import android.app.Instrumentation and use the short name. Nothing the test does changes.

The same cleanup applies to the sibling test classes. AccountTest has a fully qualified RuntimeEnvironment that gets an import. PublishTest, ProfileTest and OrderTest lose their job prefixes. In those files, variables like stu, x, y and d1 become names for what they hold: materials, applied, cancelAsked, escrowed. I keep the renames local and consistent across every use, including inside the waitFor lambdas, so that effectively-final captures still compile. These are comment, import and naming edits only, so no new test is needed. The existing tests should still compile and pass unchanged. I should also search the test sources for any leftover "Job" mentions I may have missed.